The homework and pretest controllers each hard-code full server URLs for task endpoints such as fetching a task's questions. The hosts also differ between controllers. Switching servers means editing string literals scattered across files. Endpoint addresses should come from one shared place, so changing the server is a single edit and every screen calls the same backend.

Right now `FinishOrUnHomeWorkController` posts to GetEntireTaskQuestions with a literal URL embedded in the `doPostHeaderTojson` call. The homework controllers use one host and the pretest controllers use another. So the same endpoint, like GetEntireTaskQuestions, SaveTotalScore, SubmitAnswer or GetMyTask, is spelled out in several files with hosts that disagree. Nothing ties them together, and a server move will probably miss one.

I'll point each call at a shared entry in `Constants.URLS` and import `Constants` in each controller, keeping the map parameters, callbacks and bean types as they are. One catch is that these call sites currently use two different hosts, so at least one set of controllers will start hitting a different host once they share a constant. The value chosen in `Constants` needs a look. A useful test checks that each constant resolves to the intended host plus its existing path, for example Api/api/Task/GetEntireTaskQuestions, so no endpoint path drifts.